On the child history detail screen, tapping the "yesterday" tab does nothing, while the week and today tabs respond. When a selected day has no detail data, the time chart and app list keep showing the previous day's figures. Yesterday should be selectable, and an empty day should show as empty rather than stale.

The view setup registers the activity as click listener on the week layout, the today layout and the app/URL "more" rows. The yesterday layout is held in the `yesterdayLayout` field but never gets a listener, so taps on it are ignored. I'll register `this` on `yesterdayLayout` right next to the other tab layouts. I should still check that `onClick` has a branch for the yesterday layout's id and that the field is assigned before this point in setup; otherwise the tap will still do nothing or will crash.

When detail data arrives, `timeDetail` and `appList` are only assigned when `detail` is non-null. A null detail leaves both fields holding the previous tab's values, and `refreshTimeChart` and `refreshAppList` then redraw that stale data. Clearing both fields to null in the else branch fixes this, but `refreshTimeChart` and `refreshAppList` then have to treat null as an empty state, which I need to confirm. A test should switch from a day with data to a day with no detail and check that the chart and app list come up empty.